The paginated keyword search in IndexModel is named `getSearch2`, which tells a reader nothing about how it differs from `getSearch`. It takes a page number and a row count. It should have a name that says it is the paged variant, and every caller should be updated to use it.

WordsDetailViewModel calls `IndexModel.getSearch2(keyword, pageNo, pageSize, ...)` in two places. One is the initial load that replaces the list in `talkDetailMutableLiveData`. The other is the load-more path that sets the value of `talkDetailLoadMoreMutableLiveData`. The method goes through `SearchTalk(keywords, page, row, appId)`, so what sets it apart from `getSearch` is paging. The numeric suffix hides that. I am renaming it to `getSearchPage` rather than adding a wrapper or overload, because a second name for the same call would just keep the confusion around.

This is a pure rename. The arguments, the callbacks and the LiveData targets all stay the same. The signature change in IndexModel breaks every caller at compile time. So I update both view model methods and the IndexFragmentTest line that calls it with page 2 and 10 rows. I also need to grep for any other callers. The existing test already checks that the error path reaches the callback for this call along with `getSearch` and `learn`. A successful compile plus that test is enough coverage.